The shared test base wipes the app's jfzApp folder on the SD card before every test. The database helper holds on to that folder's path for the whole JVM, so once the folder is gone, later tests in the same run can break. Tests also need a simple way to read the visible text on a screen so they can check what the user actually sees. Today they can only print a single view's text.

Right now clearSdcard in AppTestCase deletes the whole "jfzApp" tree under TestAppContext.SDCARD before each test. The comment I'm adding records that DBOperator creates the folder once per process and keeps its path for the JVM. So after the first test deletes it, the next launch probably has no folder to put its database file in. I don't want to change how DBOperator caches. That would mean touching production code just to suit the tests. The simpler fix is to recreate the empty folder right after deleting it. Each test still starts with no database, images or videos, but the parent folder is there. Subfolders like "videos" are still deleted, and LaunchTest and DaoTest delete "videos" themselves before they check a second start.

For reading the screen, I'm adding a static texts(View) helper. It walks the view tree depth-first in child order and collects the text of each TextView whose isShown() is true. Checking isShown skips hidden tabs and gone views, so the result matches what is really on screen. StartApp uses it to wait until "教程" appears. A test should check that a second launch over the kept folder still finds its rows and rebuilds a dropped table.